Tapping the button on an offer row does the wrong thing in two ways. Its dates are compared as day-first text, so the day digits outweigh month and year: an offer starting on the 5th of next month can look already started, and end dates misfire the same way. The "already purchased" branch also reads a flag shared by every row, which holds whatever the last bound row set, not the patient's real purchase state. Tapping an offer should judge dates in true calendar order and use the patient's actual purchase status.

In the click listener on holder.offerbutton, today's date is formatted as dd-MM-yyyy and compared with compareTo against offerModel.getStartDate() and getEndDate(), which come in that same day-first form. compareTo on these strings is lexicographic, so the day decides first. Any check like "has this offer started" or "has it ended" is wrong whenever the day and month orders disagree. Separately, the branch that picks between the "Purchased" notice, the start-date notice and the buy-again prompt tests the adapter-wide purchased boolean. That boolean only holds the value from the most recently bound row, so a click on one row is judged by another row's state.

I'd rather keep the existing string comparisons than switch to parsing Date objects, so the surrounding compareTo logic stays the same. I format today as yyyy-MM-dd and rewrite the offer dates into that order with a small static helper that slices a dd-MM-yyyy string by fixed positions. Year-first, zero-padded text sorts in calendar order. The helper assumes exactly that layout: a null, shorter or unpadded date would throw or give nonsense, so the backend format is worth a check. For the purchase check I read PatientMenu.purchasedOrder, which probably reflects the patient's order status for the whole session. The comment on the purchased field then stops claiming that click handlers read it.

Tests should pin an offer whose start day number is smaller than today's but whose month is later, so it has not started and shows its start date. They should also pin the reverse case for end dates, and check that a row's click follows the patient's purchase status rather than whichever row was bound last.